The delete-tag callback on the user detail screen still calls the old load-state and tag-list methods on its fragment. The fragment's load-state API is being renamed across the app. This callback should work with the current names. Deleting a tag should still end the refresh indicator, and failures should still be reported.

Today DeleteTagCallback2 ends the refresh through fragment.showLoadSuccess(LoadState.REFRESH) at the start of onSuccess, before it checks entity.code. So the indicator stops even when the server returns a nonzero code. onError prints the stack trace and calls showLoadFailure. After a successful delete it hides deleteTagView, clears writeLabel and refreshes the user when the host is a DetailInfoBaseAc, then calls updateTagList(true). The other callbacks (SetSexCallback, FollowCallback, TagListCallback3, the search and refresh callbacks) move to forwardRetryAction and forwardCancelAction. This one has to follow, or it will probably stop compiling.

I am keeping the change to a pure rename so the order stays as it is: completion first, then the code check. updateTagList(true) becomes setTagEditorVisible(true). I still need to confirm that this method does what the old call did after a delete. A test should check three things: a code-0 response ends the refresh, hides the delete view and re-shows the tag editor; a nonzero code still ends the refresh; and onError goes down the cancel path.